A few places cast values to the type they already have: the `LayoutInflater` from `getActivity().getLayoutInflater()` in popup code, and the `QuestionViewHolder` passed into `onBindViewHolder`. These casts do nothing, add noise and draw lint warnings. They should go, with behaviour left unchanged.

In `showImagePopup`, the result of `getActivity().getLayoutInflater()` is cast to `LayoutInflater`. That method already returns a `LayoutInflater`, so the cast is a no-op. The same pattern appears in `showRemoveItemsPopup` in the time selector fragment. In the question adapter, `onBindViewHolder` takes a `QuestionViewHolder` parameter and then casts it to `QuestionViewHolder` again when assigning `holders`. None of these casts can fail, and none of them changes which overload or method gets picked. Removing them is purely cosmetic and clears the redundant-cast warnings.

I'm keeping this narrow. I'm not renaming `holders` or folding it into `holder`, because later code in the method probably refers to `holders`, and touching that would widen the change for no benefit. Other files are getting the same kind of cleanup, but each one still needs a check that the cast really is redundant there. There's no behaviour to test. A clean compile, plus the popups and the question list working as before, is enough.